The local media gallery builds its MediaStore query filter by pasting the media-type numbers straight into the selection string, with a separate literal for images, videos, or both. Nothing user-facing is broken, but it is inconsistent with the usual ContentResolver practice of keeping values out of the SQL text. Values should be passed as bound arguments instead, so the filter stays a fixed template. The image-only, video-only and combined categories must return the same items, in the same newest-first order, as they do today.

Right now loadItems picks a selection string based on title. For CATEGORY_IMAGE it interpolates MEDIA_TYPE_IMAGE into "media_type=…", for CATEGORY_VIDEO it does the same with MEDIA_TYPE_VIDEO, and otherwise it builds an IN list containing both constants. Then it calls contentResolver.query with null selection arguments. The values are compile-time constants, so there is no functional bug. It is just the pattern of building SQL text from values, and I'd rather not have it here where someone might later copy it with a non-constant value.

I'll have the when expression produce a pair of the selection template and its argument array, then destructure it and pass selectionArgs into query. The templates become "media_type=?" and "media_type IN (?,?)". The arguments are the string forms of the two constants, computed once up front so the branches stay short. I could keep a single IN clause for every category and vary only the argument count, but then the placeholder count would have to track the array length. Two fixed shapes are easier to read.

One edge case worries me. Bound arguments arrive as strings, and SQLite compares them against the integer media_type column. Column affinity should coerce them so the match still works, but a quick check on a device is worthwhile. The columns, sort order and cursor loop stay the same, and nothing outside this method needs to change. A test should confirm that each category returns only its own media type, and that the default category returns both, ordered by DATE_ADDED descending.